The Robolectric test helpers live in the root lianliankan package, even though they mainly drive the game screen. The time-out helper sits in GameScreenTest, so other test classes reach into that class for it. A new lobby test also needs to tap and time out a game. The shared helpers should sit together in one place that the game tests and the lobby tests can both use, and the tap helper has to work on activities other than the game screen.

The test I'm editing imports board, idle, playGame and tap from the root-level Games helper, imports Games itself from that package, and takes timeOut from GameScreenTest. Games is moving into the game package. It already depends on GameBoard, GameManager and GameState there, so once it sits beside them those imports are no longer needed. timeOut moves into Games as a public static method. Leaving it package-private in GameScreenTest would tie unrelated test classes to that one test and would keep it out of reach of the new LobbyTest in the activity package. So in this file every static import that came from the root Games now points at game.Games. timeOut comes from Games rather than GameScreenTest. The plain import of Games goes, since it now lives in the same package. The ADD_TIME, BOTTOM_BAR, HINT and REFRESH constants still come from GameScreenTest.

The same import changes are needed in GameScreenTest and in the other test that uses board, playGame and tapCell. GameScreenTest also loses its own timeOut. Inside Games, tap stops looking up R.id.gameview. It goes through android.R.id.content instead, so it can tap the splash lobby too. That lets Games drop the R import. These tests should still pass unchanged after the move, and LobbyTest should pin down that tap and timeOut work from outside the game package.